The `connections` field in the Vehicle agent is initialised with an explicit cast to `LinkToAgentCollection<Agent, Agent>`. The cast adds clutter and probably raises a redundant-cast or unchecked-cast warning. The field should keep its declared type and behaviour, without the cast.

Right now `connections` is declared as `LinkToAgentCollection<Agent, Agent>`. It is assigned `new LinkToAgentStandardImpl(this, _connections_commonAnimationSettings_xjal)` wrapped in a cast to that same declared type. The constructor call uses no type arguments, so it is a raw type. If `LinkToAgentStandardImpl` implements `LinkToAgentCollection`, the raw instance can be assigned to the parameterised field without any cast. The compiler allows that assignment with at most an unchecked warning. So the cast does nothing at runtime and mostly adds noise. I'll drop it and leave the declared type, the constructor arguments and the shared animation settings as they are.

I don't want to add explicit type arguments or a diamond to the constructor. I'm not sure of `LinkToAgentStandardImpl`'s generic signature, and that would change more than is needed. Other files probably carry the same pattern, so they need a look for consistency. Nothing here needs a behavioural test. Compiling cleanly and checking that `getLinkToAgentStandard_xjal()` still returns the same collection is enough.